The enchanting code in the enchantment menu decides twice, in two separate places, whether the server is NeoForge, which makes the two enchanting paths hard to follow. Restructure it so each path reads as one self-contained block, with no change in behaviour.

Right now `enchanted` is set by a nested ternary. On NeoForge it calls `target.getItem().applyEnchantments(target, list)`. Otherwise it turns a book into an enchanted book with `transmuteCopy(Items.ENCHANTED_BOOK)` or keeps `target` as it is. Then a separate `if (!neoForge)` block loops over the `EnchantmentInstance` list and calls `enchant` for each one. So the Fabric path is split across two statements with the condition inverted between them, and a reader has to check that the loop never runs on NeoForge.

I'll declare `enchanted` without a value and use one `if (neoForge) … else …`. The NeoForge branch does only the `applyEnchantments` call. The else branch does the book transmute followed by the `enchant` loop. The `neoForge` flag and the server-brand comment stay the same. This is a straight restructure, so the result should match today's on both paths: a plain book still becomes an enchanted book before it is enchanted, and other items are enchanted in place. A test should check that enchanting a book and a non-book gives the same stacks as before.